The shared executor that the app casts its handler, scheduler and background executors to has a single-letter class name. Its methods `a` and `b` give no hint that one cancels a pending task and the other schedules one after a delay. Call sites such as the cards-timeout cleanup are hard to read and easy to misuse. The type and its operations should have descriptive names.

In this observer, once the cards result arrives, the code removes `cardsObserver` from `cardsMediator` and clears `hasSources`. It then casts `AppContainer.getInstance().handler` to `t` and calls `a(us.timeoutTask)` to drop the pending timeout. Nothing at that spot says that `a` means cancel. The view model pairs this with `b(timeoutMillis, timeoutTask)` to schedule the task, and that pairing is also unclear. I want to rename the class to `LooperExecutor`, `a` to `cancel` and `b` to `executeDelayed`, keeping the delay-first argument order. A typealias or extension wrappers would leave the cryptic class in place and split callers between two vocabularies, so renaming the type itself is cleaner.

Every caller has to move together: imports, the fully qualified casts in Kotlin and Java, and `execute` call sites that only change the cast. Behaviour should stay identical. A test should check that the timeout scheduled when the mediator starts is cancelled here, so it never fires after the result has been applied.